Code that needs the signed-in user reads it through `androidx.appcompat.view.a_2.b()`. That is an unclear name parked in an AppCompat package, and most call sites also need an `as UserInfo?` cast. Give callers a clearly named, typed way to get the current user's info, so these reads are readable and consistent across the app.

Right now `ClockViewModel` gets the current user by calling `a_2.b()` in two places. One puts `uid` into `paramDirectMap` only when a user is present. The other puts `villageId` into `paramMap`, also only when a user is present. Elsewhere the same call is usually cast `as UserInfo?` before reading `villageId`, `villageName`, `uid` or `picture`. That suggests `a_2.b()` returns something untyped. The name says nothing about what it does, and the package implies it belongs to AppCompat. I want one accessor under `app.startup` next to `ViewModels`, which returns `UserInfo?` directly. Then every caller can drop the cast.

I am not keeping `a_2` with a readable alias, because that would leave the odd package in place. I am also not reading `appViewModel` inline, because one call site is simpler. The call sites in view models, fragments, activities and composables all switch together, including the fully qualified uses. Behaviour has to stay the same: a null user still skips the `uid` and `villageId` puts here, and still falls back to "" or 0L in the `villageId` and `villageName` reads elsewhere. A test should check that the params built with and without a user match what they were before.